In the test driver, the login screen stays alive after a successful login. After it finishes, it is never paused, stopped or destroyed, so it lingers alongside the main screen. Tests that model the user leaving the app, such as checking that a pushed message raises a notification, need an activity lifecycle that matches what Android does.

Right now logIn builds LoginActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It fills in the account and password fields, clicks login, and waits up to 10000 ms for isFinishing() to become true. Then it opens MainActivity. In Robolectric a finished activity is not torn down by itself, so the login screen stays resumed behind the main one. The new notification test pauses and stops mMain to simulate pressing Home, and then expects one notification. If the app decides whether it is in the foreground from activity lifecycle callbacks, the still-resumed login screen probably makes it look like it is in front, and the notification never appears.

My fix is to keep the ActivityController that setup() returns instead of only its activity. Once finishing is seen, I drive it through pause().stop().destroy(). That is what Android does with a finished activity, and it happens before openNext brings up MainActivity. The rest of logIn stays the same. A test should check that once the app is backgrounded, a pushed message produces exactly one notification whose title and text are right.